After OTP verification, the app crashes when the account comes back with no profiles. It indexes the last element of the parsed profile list even when that list is empty. Verification should finish normally and continue setting up groups whether or not any profiles exist.

In DeepOtpVerificationActivity, once verification succeeds, I fetch the parsed profiles for accountId through SharedPref.getParsedProfiles. I then pass the id of the last entry in profileList to SharedPref.setCurrentProfile. When the array is empty, profileList[profileList.length - 1] reads index -1 and throws ArrayIndexOutOfBoundsException. That kills the callback before the group maps get built. The cause is simply that the code assumes at least one profile. I'll guard the call with profileList.length > 0 and leave the current profile unset when there are none. I won't pick a placeholder id, because that would invent state that doesn't exist.

I'm assuming getParsedProfiles returns an empty array rather than null. That still needs a check, because this guard would not catch null. OtpVerificationActivity repeats the same pattern with profilesParsed, so it needs the same guard. A test should cover three cases: zero profiles, where verification completes, no exception is thrown and setCurrentProfile is never called; one profile, which becomes current; and several profiles, where the last one becomes current.